The driving-mode controller needs to know whether an event detail panel is currently open, so that it can hold back while either UGC panel is up. Today it asks the detail view the wrong way, and it should get the same kind of answer it already gets from the feedback view.

In `isShowUgcPanel()` and in the log line built where driving mode is not entered, the controller calls `UgcDetailView.isShowing()` as if it were a class-level query. The panel's visibility, however, is tracked per instance in the private `showing` flag, which `show()` and `hide()` flip. The controller holds no `UgcDetailView` instance. `UgcFeedbackView` already exposes a public static `isShowing` field that the controller reads directly. The most consistent fix is to give `UgcDetailView` the same public static `isShowing`, set alongside `showing` in `show()` and `hide()`, and have both controller call sites read the field. Threading an instance reference into the controller would mean more wiring.

Because a static flag is shared, it reflects whichever instance last showed or hid. If two detail views could exist at once, hiding one would clear it while the other is still open. I also still need to check that `close()` and any teardown path go through `hide()`, so the flag is not left stuck true.

A test should check three things. After `show()` the flag is true. After `hide()` it is false. `isShowUgcPanel()` is true whenever either `UgcFeedbackView.isShowing` or `UgcDetailView.isShowing` is set.